The permission lists in PermissionUtil have opaque names like REQUIRED_PERMISSION_LIST3_2_NEW and LIST3_3_NEW, so callers can't tell which set applies to which Android version or purpose. The goal is descriptive names throughout the app, with no change in behavior, so permission checks are easier to read and keep correct.

In LedDeviceFragment.checkPermission, requiredPermissionList defaults to REQUIRED_PERMISSION_LIST3_3_NEW and switches to LIST3_2_NEW when SDK_INT is at least S. Nothing in either name says which is the pre-Android-12 location set and which is the nearby-devices set. The same pattern repeats in EqFragment, WifiDeviceFragment, BajiDeviceFragment, PhoneCaseDeviceFragment, MainActivity, HomeFragment, AboutSoftwareActivity and ConnectBlueDevice. HomeFragment's getStrings also uses the LIST2 family.

This is a rename only. LIST3_3_NEW becomes REQUIRED_PERMISSION_LOCATION and LIST3_2_NEW becomes REQUIRED_PERMISSION_NEARBY. In the LIST2 family, LIST2_2, LIST2 and LIST2_1 become CONNECT_NOTIFY, CONNECT and CONNECT_BELOW_S. The SDK comparisons and what checkPermissions or connectDevice do stay exactly as they are. Wrapping the S/pre-S choice in a helper is tempting, since it repeats in many places, but that would mix a structural change into a naming cleanup, so I leave it out.

The fields themselves get renamed in PermissionUtil. Every caller has to be updated in the same change, or the build breaks. It's worth searching for any remaining old names, including Java callers. The array contents should stay identical, so a test only needs to confirm that each SDK branch still requests the same permission strings as before.